Three fields on the AI player class have names that describe the wrong thing, which makes the movement and layering logic hard to follow and easy to break. The int called cooldown is really the accumulating downward speed while the player drops to the floor. The boolean called airborne is set while a ground run or dash (action 13) is in progress. The boolean called blocking records which side of the x = y diagonal the actor is on, which decides its side-list membership. Each field should be named for what it actually holds, consistently in every AiPlayer variant, with no change in behaviour.

I'm reading the AI player's per-tick handler. In the falling branch, while position[2] is above the floor (-0x9000 when outsideRing, 0 otherwise), cooldown grows by 0xe00 and is subtracted from position[2]. On landing, position[2] snaps to the floor and cooldown goes to zero. The existing comment already calls it "the fall speed". Nothing about it is a cooldown: it never counts down or gates anything, it is an accelerating velocity. So fallSpeed is the honest name.

The boolean airborne is odder. Every place that sets it true also calls setAction(13) and gives the actor a horizontal velocity. That covers the sideways turns, the tap-triggered dash toward the enemy, and the directional runs with direction 8 or 2. It goes false whenever a counter-direction key stops the move, when action 13 slows below baseSpeed, and when a wall clamp calls clearMove. None of this involves vertical motion, because falling is handled separately through position[2] and the fall speed. It is a running or dashing flag, so I'm calling it running. The reset routine in another variant zeroes velocity but keeps the flag for action 81 at comboCount 4. Its comment needs the same rename so it still reads correctly.

The boolean blocking has nothing to do with guarding. The comment above the diagonal check says it tracks which side of x = y the actor is on. When it flips, the actor moves between side list 0 and side list 2. In other variants the value is set from position[0] < position[1] alongside setCorner or attach calls on layer 0 or 2. I'm naming it onLayerZero. One thing I'll leave alone: in this file, becoming true links side 2 and unlinks side 0. In the other variants, becoming true pairs with index 0. I'm keeping that mapping as it is, because this work is a rename and not a logic fix.

I considered adding comments next to the old names instead of renaming. The names actively mislead, though. A reader seeing blocking && moveId == 69 in the animation code would assume a guard check. A plain rename across the fields and all their reads and writes is cheap. It also removes the confusion for good.

AiPlayer exists in several files that extend Actor or Sprite. Each declares some subset of these fields, and the rename has to land in all of them together. Otherwise any outside code that touches these public fields would stop compiling or drift apart. I'll search the whole project for other references to cooldown, airborne and blocking on AiPlayer instances. Some classes have unrelated fields with similar names, for example cooldownUntil and guarding, and those must stay untouched. Comments that mention the old names, like the diagonal note and the reset note, get updated too.

Since behaviour should not change, a test should pin down the existing behaviour. For a drop from a given height, the sequence of position[2] values should show the 0xe00 acceleration, the exact snap to the floor, and a reset to rest for the next fall. A tap-dash should set the running state with action 13, and a counter key should scale velocity and return to action 0. Crossing the diagonal should relink side lists exactly once per crossing and keep outsideRing set.